In the recent-recipes list on the recipe home screen, a recipe without an image URL shows the image of whatever recipe previously used that recycled row. Such rows should show the banner placeholder, so users never see another recipe's picture beside the wrong name.

Right now the bind code in RecipeHomeRecentRecipeAdapter only touches the image view when `recipe.receipeImage` is non-empty. In that case it calls Picasso with `ic_banner_placeholder` as the placeholder and swallows any exception. When the URL is empty, nothing happens to `iv_item_recipe_recent_recipe_img`. A recycled view holder keeps the bitmap from its last bind. If a Picasso load for the earlier recipe is still running, it can also land later and overwrite the row.

The fix is an else branch on the empty case. It first cancels any pending Picasso request for that image view, then sets `ic_banner_placeholder` directly. That is the same drawable the loading path uses, so empty and loading rows look alike. I could instead pass an empty or null path to Picasso, but Picasso throws on an empty path, and the existing try/catch would hide that. Doing it directly is clearer. I also need to update the comment above the check so it describes the placeholder behaviour. A test should bind a holder with an image URL, rebind it with an empty one, and check that the placeholder is shown and stays after the cancelled load would have finished.